DrawablePainter is hard to read. Its setters and overrides take parameters named just `n`. The layout-direction mapping uses bare 0 and 1, and a comment is needed to explain them. The color-filter and layout-direction overrides also copy the drawable field into a local for no reason, and one local has an unclear name, `switchInnerAndroidColorFilter`. The class should say what it means: descriptive parameter names, named platform constants for the layout direction, and direct use of the field. Behaviour must not change, since this painter drives alpha, color filter and direction on every drawable it wraps.

Right now DrawablePainter's small state setters, `setInvalidateCount` and `setPackedSize`, and its `applyAlpha` override all take a parameter called `n`. A reader has to look at the body to learn it is a count, a packed size or an alpha. `applyColorFilter` and `applyLayoutDirection` both copy `this.drawable` into a final local before using it. That local buys nothing, because the field is final-style state used once. `applyColorFilter` also calls the converted filter `switchInnerAndroidColorFilter`, a name whose meaning is unclear. `applyLayoutDirection` starts with `int n = 1`, sets it to 0 in the Ltr case, leaves it at 1 for Rtl, and passes it to `drawable.setLayoutDirection`. A comment has to explain that 0 means LTR and 1 means RTL.

The fix is pure naming. I rename the parameters to `count`, `size` and `alpha`, and the filter local to `androidColorFilter`. I drop the drawable locals and call `this.drawable` directly. For the direction, I would rather use `View.LAYOUT_DIRECTION_RTL` and `View.LAYOUT_DIRECTION_LTR` than keep literals behind a comment. These are the platform's own names for exactly these values, and they remove the need to explain the numbers. Using them means importing `android.view.View`.

I considered restructuring the direction switch into a ternary or an expression. I'm keeping the switch with its default branch that throws `NoWhenBranchMatchedException`. That keeps the shape and the exhaustiveness guard the same, so nobody has to re-check the control flow. The same goes for the alpha math: it rounds `alpha * 255` and coerces it into 0..255, and it stays as is. The existing comment with the 0.5 and 1.2 examples still describes it correctly once the parameter is renamed. In the filter branch, a null Compose filter still becomes a null platform filter, which clears it. `applyLayoutDirection` still returns whatever the drawable reports.

The edge cases to keep are the clamping of out-of-range alpha, the null filter path, and the Rtl case falling through with the default value. The shortened comment now says the default, RTL, holds only for Rtl, and that must stay true. Nearby code gets the same kind of cleanup. The callback's `scheduleDrawable` gets a name like `uptimeMillis` in place of `n`. The tag-key class refers to resource ids by name rather than raw integers. The cache key factory uses `ContentResolver.SCHEME_ANDROID_RESOURCE`. None of these should change what this class does.

A test should pin down behaviour, not names. For alpha, 0.5 should produce 128 on the drawable, and 1.2 and a negative value should clamp to 255 and 0. A null color filter should leave the drawable with no filter. Ltr and Rtl should reach `setLayoutDirection` as the LTR and RTL constants. The boolean returned for direction should be the drawable's own result.